Constructor ids are unsigned 32-bit words, but the sealed-type decoders (CardStatus, CardType, Peer, Chat, Document and others) receive them as signed Int. Every decoder's entry point should accept the unsigned id consistently, so that all types compile against one TlDecoder contract and ids with the high bit set decode correctly.

Each companion's unsafeDecodeFull takes the already-read constructor as an Int and matches it in a `when`. The branch keys are either subtype `.constructor` values or literals, written in signed decimal form, such as -901375139 for 0xCA461B5D, or in hex, such as 0x33fb7bb8. The decoder contract is moving to UInt, so every override has to take a UInt. Document's override also has an unclear name, unsafeDecodeFull_qim9Vi0, so it doesn't line up with the others, and it should become plain unsafeDecodeFull.

I could rewrite every key as an unsigned literal and change each subtype's `.constructor` to UInt. That touches every branch and probably many other files. Instead I convert once with toInt() at the head of each `when`. This keeps the same 32 bits, so negative keys still match ids above 0x7FFFFFFF, and positive hex keys like 0x33fb7bb8 are unaffected.

UnknownConstructor now receives the UInt. I still need to check that it accepts that type, probably through a matching change. A test should decode a high-bit id, for example PeerLocatedItem's or SentCodeTypeSms's. It should also check that an unlisted id throws UnknownConstructor carrying the unsigned value.